In MessageCallbacks, the callback passed as the constructor's second argument is held under a generic ordinal name, which says nothing about its role. It is the "no action" callback. Its name should say so, so readers and callers of the constructor stop confusing the argument positions.

MessageCallbacks stores four Runnables named first, second, third and fourth. The constructor takes them in the order second, first, third, fourth, so the field called first arrives as the second parameter. That mismatch makes calls easy to misread. The static accessor getFirst returns that field. I'm renaming the field, the constructor parameter and the matching @param tag to noAction. The assignment stays the same, and getFirst keeps its name and still returns the same callback.

I'm not renaming getFirst or reordering the constructor parameters, because either one would force edits at every call site. The rename is private to this class, so nothing outside it should break. Callers that pass arguments by position still need a look to confirm the second argument really is the no-action handler. No behaviour changes, so a simple test that getFirst returns the Runnable passed as the second constructor argument is enough to pin it down.